The registration and login screen in RegisterInputActivity misbehaves when things go wrong. If a server response cannot be parsed, the user gets no feedback, and during login the progress dialog stays on screen. A response whose "common" block lacks a responseStatus can crash the screen. A message still queued on the handler can run after the activity has been closed. Every failure should end with a visible message and a dismissed dialog, and nothing should run after the screen is gone.

In the registration callback, the catch block only calls printStackTrace. A malformed response therefore leaves the user with no sign that anything failed, even though showFailure(content) exists for that purpose. The login success path works the same way. On a JSONException it prints the trace and never reaches ShowProgressDialog(false), so the spinner keeps spinning. I'll call showFailure(content) in the registration catch. In the login catch I'll show a "登陆失败" toast and dismiss the dialog, so that path matches the normal one. In the failure handler, common.get("responseStatus").toString() throws if the key maps to nothing. Using String.valueOf turns that into "null", which simply fails the "401" comparison instead of throwing.

The activity owns a handler that probably posts delayed messages on what with 0. I'll override onDestroy to call handler.removeMessages(0) before super.onDestroy(), so none of them run after the activity is gone. If the handler uses other message codes, those still need a look. Tests should cover an unparsable register reply, a malformed login reply with the dialog dismissed, and a missing responseStatus.